The update-primary-email callback does not compile. Its two branches call result handlers through classes with unclear names, and it cannot reach the command's real handlers. The update result and the follow-up profile reload should go to the command's own handlers, so the email change flow builds and runs.

The lambda has two branches. When the nested condition holds, it casts the argument to ApiCompletion and forwards it to onUserProfileResult. Otherwise it forwards it to onUpdateProfileResult. Both calls are static calls on UpdatePrimaryEmailCommand$execute$1$1$1 and UpdatePrimaryEmailCommand$execute$1. What those names refer to is unclear. The real handlers are private members of UpdatePrimaryEmailCommand, so this separate class cannot call them. That is why it breaks.

My fix is to make both handlers non-private and call them on this.command. An extra static bridge would add indirection for no gain. The handlers still take the command as their first argument, so I keep passing this.command there. That is redundant, but it leaves their signatures and bodies alone. They return Unit, and invoke must return Object, so each branch returns kotlin.Unit.INSTANCE. A test should check that each branch calls the right handler with the same context, activity, model and completion, and that invoke returns Unit.